Tapping the author's avatar on a feed card still opens that author's profile screen, with a reveal animation that starts at the avatar. We no longer want the feed to offer this navigation. The feed tests should match what the app does, so nothing keeps asserting a path that is meant to be gone.

Today the feeds screen test suite has a case, aCardsAvatarOpensItsAuthorsProfile. It signs in, clicks the ivUserProfile view on card 1, and advances the main looper by 200 ms to let the delayed launch happen. It then checks that the next activity is UserProfileActivity, that ARG_USER_ID is 3, and that ARG_REVEAL_START_LOCATION is present. With avatar-to-profile navigation leaving the feed, probably along with the click handling in the adapter or activity, this test would fail or would pin behaviour we are dropping. So I delete it rather than rewrite it to assert that nothing opens. The surrounding share-all tests stay as they are.

That test was the only user of Looper and java.time.Duration in this file, so both imports go too, which keeps the file free of unused imports. I still need to check whether other tests or code refer to UserProfileActivity's extras or the avatar click listener. Any such remaining reference has to be updated in the same change so the build and the rest of the suite stay green.